Two public fields on the keyboard service have names that mislead. `emojiPanel` holds the adapter for the selected-languages list, not an emoji panel. `ld` is an opaque abbreviation for the language database helper. Callers in listeners, adapters and tests are hard to read because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In `SimpleIME`, the static `BaseAdapter emojiPanel` gets its value in `LoadLanguagesListener`, which builds a `LanguageAdapter2` over the selected language names and attaches it to `selectedLanguageList`. `LanguageAdapter2` reads it back and calls `notifyDataSetChanged` when it is non-null. Nothing about it relates to emoji, so the name misleads anyone reading the code. The instance field `ld` is the `LanguageDatabase` created in `onCreateInputView`-style setup from the application context. Other code uses it for raw queries and for `updateLanguageSelection`. I'm choosing `languageAdapter` and `languageDb` because each says what the field holds.

This is a pure rename. Every reference has to move with it: `LoadLanguagesListener`, `LanguageAdapter2`, `CategoryToggleClickListener` and `SimpleIMETest`. Probably other files too, so I'll search the whole project for `.ld` and `emojiPanel` before finishing. The null check in `LanguageAdapter2` stays as it is. In `CategoryToggleClickListener`, the `(String[]) null` cast can be dropped while I'm on that line. A cast is not needed because `rawQuery(String, String[])` is the two-argument overload matched there, so the call is unchanged. No new test is needed. The existing test that selects Russian through the database and then types Cyrillic should keep passing with the renamed field.